When the editor is opened from a template project with a feature, tapping Next should open the result screen for the right project and keep track of which feature and template were used. Today the result screen may not get the project id or feature name. This matters because saves are counted by those names, and a recreated editor should reopen the same project.

Right now the project-loading code in EditActivity reads projectId, templateProject and feature from the launching intent. When there is no id, it creates a fresh project from the template or an image path. The new project's id is never written back to the intent. A recreated editor would then likely build yet another project, and the result screen, which probably reads its extras from this intent when Next is tapped, has no id and no feature or template name to count saves by. My fix is to put projectId, and where present featureName, haveUseFeatureDemo and templateProjectName, back onto the intent once the project exists. I'll read feature once at the top and return null early when no project results, which also makes the layer-init loop's p != null check unnecessary.

For the test, the template-entry case in EditActivityEntryTest should click ivNext. It should then assert that the next started activity is ResultActivity, carrying the created project's id and the feature name "face".